The project's Kotlin-coroutine filter classes, including the dose timeline filter, fail to compile. Several suspend-lambda bodies store the coroutine "suspended" marker in a local whose declared type does not accept it, and sibling classes have similar build errors. The goal is a clean build in which every filter branch behaves exactly as it does now.

Each branch of the switch in DoseTimelineFilter starts the same way. It reads x9.a_2.COROUTINE_SUSPENDED into a local typed as x9.a_2, calls ib.m_2.H(result), and then works on this.items and this.reference. The branches cover the 12-hour recency check, skipping groups past the bound, session grouping with gaps, and the default case. The compile problem is in that first assignment: the marker's declared type apparently is not assignable to x9.a_2. The local is only a holder and the branch logic never reads it as an x9.a_2, so I can widen it to Object in all four branches. Nothing else changes. DoseRecordsTransform, SearchFilter, FilterSuspendLambda and CommonHelpers have the same pattern and get the same fix.

I could cast to x9.a_2 instead, but if the constant's runtime type differs, that cast risks a ClassCastException, while Object cannot fail. Deleting the local is also possible, but the Object version keeps the change small and leaves the structure intact. In other files I also need to fix a wrong import of o_2 and move a field assignment after super() in the FilterSuspendLambda constructor. A test should check that the module compiles and that each DoseTimelineFilter branch returns the same results as before.